The training-selection dialog and several sibling dialogs (feedback, HTML info, GPS warning) build themselves with an in-house builder that casts its internal params object and assigns the title and view fields directly. They also resolve colours through a private compatibility helper. These dialogs should use the standard AndroidX dialog and colour APIs, so they stop depending on internal helper classes and are easier to maintain. Appearance and behaviour must not change.

In SelectTrainingDialog's onCreateDialog I currently create a DialogBuilder, cast builder.params to DialogParams, and assign params.title and params.view by hand. The buttons already go through setPositiveButton and setNegativeButton, and afterwards params.view is assigned a second time. In the later method that tints the "titleDivider" view, the colour comes from ResourceColors.getColor. All of these are internal helpers. AndroidX already provides the same capability through AlertDialog.Builder with setTitle and setView, and through ContextCompat.getColor. Moving to those lets me drop three imports, and the cast to a params type goes away.

I keep this a plain substitution. The title string, the button resource ids, the "  " suffix on the negative label, and the SelectTrainingClickListener2 codes 0 and 1 all stay as they are. The second view assignment becomes a second setView call. It is redundant, but I leave it so the setup order is unchanged. The divider tint keeps the same colour id, and the null check stays, because the view looked up as titleDivider may not exist. The feedback, HTML info, GPS warning and feedback-fragment dialogs get the same treatment so nothing still depends on the old builder. Whether anything else still references DialogBuilder, DialogParams or ResourceColors needs a check. A test should open the dialog and confirm the title, the custom view, both button labels (including the trailing spaces), and that each button dispatches its code.